Two public helpers in ScreenComponentsKt, findIconByName and isFeatureAvailable, take a single String parameter named `str`. That name gives callers nothing to go on in signatures, IDE hints or the doc comment, which refers to it by that opaque name. The parameters should have descriptive names, and the docs should match, so the API reads clearly. Behaviour must stay exactly the same.

Both methods call their argument `str`. findIconByName runs r8.g_2.f(str, "<this>") on it and then walks FontIcon.values() in declaration order. It returns the first icon whose iconName equals str, or null if none does. isFeatureAvailable collects every J2.c_2 entry from J2.c_2.c whose `a` field equals str. If it finds none, it throws a RuntimeException with the message "Unknown feature " plus the name. The Javadoc for findIconByName names the parameter directly ("equals str"), so the generic name leaks into the docs. I'll rename the parameters to `name` and `featureName`, which say what each one is, and update that comment sentence to match.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call site needs to change. The null check, the first-match rule, the null return and the exception text all stay the same. I'm deliberately not touching the rest of the code: the odd helper names like r8.g_2 and the raw-type casts stay as they are, to keep the change small and easy to review. No new test is really needed. Any existing test of icon lookup, of an unknown feature name throwing, or of a known feature passing should still pass unchanged, and that confirms the rename changed no behaviour.